ZChart's accessor for the final plotted values is being loosened to return a raw map, so that the shape generators can read it with their own map types. The line chart's long-press marker reads that data and has to keep compiling and keep placing its marker at the same plotted point, including stacked values, as it does today.

Right now the long-press handler builds the marker position from the typed result of getFinalYDataValues. It chains get(axisIndex), then get(dataSetIndex), then get(index), and takes element 0 for the x pixel and element 1 for the y pixel. Once the accessor returns a raw HashMap, the first get yields Object, so the chain stops compiling. The new highlighter casts each level separately, to HashMap and then LinkedHashMap. I could follow that, but here the chain is used twice on one line each. A single cast of the whole result to HashMap<Integer, HashMap<Integer, LinkedHashMap<Integer, double[]>>> keeps the original indexing readable and matches the structure the accessor describes. The cast is unchecked, and I need HashMap and LinkedHashMap imports.

The behaviour stays the same. A missing axis, set or entry key still throws a NullPointerException just as before, because I add no null guards here. A test should long-press a line point and check that the marker sits at the plotted pixel. It should cover a stacked series, where the y value differs from the raw entry, and a rotated chart.